The shortcuts drawer opens over the home screen, which may be using a light status bar with dark icons. While the drawer is open, the status bar should switch to dark colours with light icons. When the drawer closes, the bar should return to the look it had before. Today there is no shared way to read or flip the status-bar appearance from a window. The drawer also needs a turned copy of an existing icon drawable, so it need not ship an extra rotated asset.

The window helper class holds locale, resource and keyboard helpers, and ends with hiding the soft keyboard. Nothing in it touches the status bar. Screens that want to change the bar's icon colour would each have to handle the decor view's system UI visibility flags themselves. The shortcuts screen needs three things: learn whether the bar is light when it opens, force it dark, and restore it on exit. I'll add isStatusBarLight, setStatusBarDark and setStatusBarLight, each taking a Window.

Each setter reads the current getSystemUiVisibility value and only sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other bits stay as they are, because overwriting the whole value could drop fullscreen or layout flags that other screens set. Going through the Window rather than an Activity keeps the helpers usable from fragments and easy to drive in tests. The caller should remember the old state so that closing restores it, rather than always setting the bar light.

For the rotated icon, CircularImageView already turns a Drawable into a Bitmap, so I'll reuse getBitmapFromDrawable instead of writing a second conversion. Then I rotate it with a Matrix in Bitmap.createBitmap with filtering on and wrap the result in a BitmapDrawable using the given Resources. The result is a copy, so the source drawable is left alone. Angles other than multiples of 90 would enlarge the bounds, which is acceptable here.

A test should set the bar light, open the drawer and assert the bar is no longer light. It should then press the drawer's back button and assert the light state comes back.